The bitmap-from-URL fetcher never closes the input stream it opens for the image URL after decoding. Each fetch can leak a connection or file handle, whether decoding succeeds or not. The stream should always be released once decoding finishes, without changing the results callers see.

Right now `UrlBitmapFetcher` gets an `InputStream` for `params.getUrl()`, returns an error if it is null, and otherwise hands it to `decodeBitmap`. Nothing ever closes that stream. With `FirebasePerfUrlConnection` underneath, this probably keeps the HTTP connection and its socket open until garbage collection, and repeated fetches pile these up. The fix is to close the stream in a finally block around the decode call. Then it is released whether `decodeBitmap` returns a bitmap, returns null, or throws.

I'm not using try-with-resources because the stream is produced earlier and null-checked first. A finally block keeps that flow as it is. A failure in `close()` is swallowed, since the bytes are already consumed. Turning a good bitmap into an error over a close problem would be wrong, and the null-bitmap error path keeps reporting "Unable to decode" as before. The only new import is `java.io.IOException`. Tests should check that the stream gets closed on a successful decode, on a null decode, and when decoding throws. They should also check that a close that throws still returns the decoded bitmap.